The meet start flow records a computer's trust grant with a hardcoded consent label ("meet-3") and calls computer and trust helpers whose shapes are changing elsewhere. The trust record should name the meet consent copy through one shared definition, so surfaces don't drift.

Today the `trust` getter builds the record by calling `ComputerTrust.payload` with the computer passed as `on`, `granted = true` and `by = "meet-3"`, a string literal that only this file knows. When `ComputerTrust` is reworked so that the computer is the first argument, `on` is the grant flag, and the copy identifier comes from a constant on `ComputerTrust`, this call has to follow. Reusing `ComputerTrust.MEET_COPY` rather than keeping a local literal means the meet copy version lives in one place. Whether its value still equals "meet-3" needs a look, because stored records may depend on it. Null is still returned when no computer is set.

The reachable-computer filter in the companion builder calls `isAppliance()`. That becomes a property, so I read it as `isAppliance` instead; the rule that a review leaves no computers stays as it is. Tests should check three things: a set computer yields a payload equal to the one built with the meet copy and `on = true`, no computer yields null, and appliances and unreachable computers are excluded from selection.